The answer-question page shows a question's details, but there is no way to actually send an answer. Users need to type text, record voice, and attach photos the same way they do when posting a question. After a successful send, the caller should get RESULT_OK with sendState true.

Separately, posting a question is broken. The page opens with the first tab, "request help", selected, yet every question is sent as "share experience" whichever tab is chosen. Questions end up filed under the wrong type.

Today CommonCreateHelpOtherQuestionActivity fixes its layout in onCreate, then reads the user ID and calls findView. It initialises sendQuestionType to "02" even though tab 0 is selected. submit() ignores that field and always passes "02" to set_wtlx. So the selected tab never reaches the server, and the initial value disagrees with the tab the user sees. The fix is to start at "01" to match tab 0 and to send sendQuestionType in submit. The onSwitch listener probably updates the field on each switch, but I still need to confirm that it sets "01" and "02" for the right positions.

For answering, AnswerQuestionActivity needs the recording, camera and gallery handling this activity already has. I could copy that code or pull it into a separate component. Both are heavier than letting the answer page extend this class. I will add a protected getLayoutId() hook that returns the current layout by default. submit() and finishWithResult() become protected, so the subclass can send through SendWthd and reuse the same result handling.

The catch is that super.onCreate runs findView against the subclass's layout. activity_answer_question must therefore contain every view findView looks up, with the same ids, including the switch button. Otherwise findView fails before the subclass's own onCreate code runs. I have to check that layout, and its back button, against findView.

Tests should pin down three things. A question sent without touching the switch goes out as "01". Switching to share experience sends "02". On the answer page, a send with some content returns RESULT_OK and sendState true.